Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility. They rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state the intended visibility directly, so the meaning is clear without side comments. Behaviour must stay exactly the same.

In the contact form's file picker, when a file is accepted, the code shows uploadedFileContainer with setVisibility(0). It adds the file to the view model's attachments and then checks whether attachments.size() is at least 3. If so, it hides uploadButton with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the settings regions toggle, the input field validator, the TV/radio overview, the photo viewer and its page description updater, and the form update action, and all but the form update action carry the same explanatory comments.

I'm replacing each literal with the named View constant and trimming the comments that only decoded the numbers. I keep the comments that explain behaviour, such as the three-file limit and the container never being hidden here. The constants have the same values, so nothing changes at runtime: the >= 3 bound and the order of add-then-check stay as they are. Conditional forms like `empty ? 0 : 8` become the matching ternary over the constants, and I take care not to swap branches. Existing tests should pass unchanged. A check that the third attachment hides the upload button would still be a useful guard.